The company technical-indicator view (CompanyIndexTwoView) still builds its MACD, BOLL, KDJ, ASI and BIAS tabs from the old company chart classes. Those charts are now served by newer company chart classes elsewhere in the project. This tab view should switch to them so it draws the same way as the rest of the app. The tab behaviour must stay as it is: MACD is loaded right away and the other charts are created on first tap. The WR tab stays unchanged.

Today CompanyIndexTwoView holds one field per indicator, typed as MacdChartView, BollChartView, KdjChartView, AsiChartView, BiasChartView and WrChartView. It builds MACD eagerly with new MacdChartView(activity) and calls loadData(code). The comment says the other charts are created on their first tap and loaded with stockCode. The container shows one chart at a time and is cleared first so a cached chart is not added twice. I want five of the six to use the newer types: MacdChartView2, BollPanel, KdjPanel, CompanyChartView2 (for ASI) and BiasChartPanel. WrChartView stays. Changing the imports and field types is the small part. Each new type must still build from the activity and offer loadData with a stock code, or the lazy-creation paths will not compile.

I'm keeping the existing lazy-caching structure rather than building every chart up front, because it already handles the cached-chart cases. I still need to check each first-tap branch further down the file, so that every constructor call names the new class and not the old one. That matters most for ASI, where the new class name no longer says "Asi". I also need to check whether anything else still uses the old chart classes before they are treated as unused. A test should cover three things: MACD loads on open, every tab builds the right chart type on first tap, and switching back to a tab reuses the cached instance without stacking duplicates in the container.